The 3D atmosphere viewer builds its display on a background loading thread and then attaches the display component to Swing panels directly from that thread. This can corrupt or freeze the UI. Separately, a display that fails partway through building is left half-initialised. Component attachment should happen on the Swing event thread, and the loading-complete state should be reliably visible to other threads. A failed build should leave no partial display behind.

Right now the loading method calls build3DDisplay() and then, on the same background thread, takes the JPanel from dpys.getComponent(), adds it to the container, calls setParent(parent) and sets LOADING_COMPLETE to true. Swing components are not thread-safe, so mutating the hierarchy off the EDT is the likely cause of the UI trouble. I'll leave the build itself on the loading thread, since it's the heavy part. The component wiring and the LOADING_COMPLETE flag go inside a SwingUtilities.invokeLater Runnable. Because the flag is then written on the EDT and probably polled from elsewhere, I'm making it volatile.

The second problem is in build3DDisplay. If it throws after dpys is created, the catch only prints the trace and dpys stays non-null. The EDT code would then happily attach a broken display. So in the catch I call dpys.destroy() in its own try/catch, so a failing destroy can't escape. Then I null dpys, and the null check on the EDT skips attachment. A test should force a build failure and assert that dpys ends up null and nothing is added to the container. It should also check that any container changes happen on the EDT.